The level's deaths count is still handled as a non-integer that every screen has to truncate before showing it or comparing it with the level's challenge and record values. Deaths should be treated as a plain whole number everywhere, so the level select screens and the end screen read it directly.

Right now LevelSelectScreen2 passes (int)GameState.levelStats.stats.deaths into LevelEndScreen.colorIfReached to colour the deaths record line. LevelSelectScreen does the same, and LevelEndScreen casts deaths for its record check, label text, colouring and beaten-icon tint. A comment there even explains that the value is truncated to match how it is displayed. The casts exist only because deaths is probably not stored as an int. Once the stats field is a whole-number count, these casts are just noise, and they invite drift if one call site forgets them.

I am dropping the cast at every call site together, including the one in this screen, and deleting the comment about truncation. I am not adding a helper that wraps the conversion. Whether the colorIfReached, colorIfMet and isUnderLimit overloads still resolve to the int versions needs a look. A test should check that the deaths colours and the new-record flag stay the same for whole-number counts.